Two commands in the reader command class still use raw hex opcodes: the ISO 18000-6B block read passes 0x0D, and the non-multiprotocol portal path passes 0x1E. The rest of the class names its opcodes through the shared command-code enumeration. These two should do the same, so that opcodes are defined in one place and are easy to audit.

The ISO 18000-6B read builds its frame with MprCmd.build, giving the protocol code from TagProtocol and a literal 0x0D as the command byte. In portalIDs, a ternary picks 0x01 for MultiProtocol and a literal 0x1E for every other protocol. The comment beside it explains the split, but the number itself is magic. The enum should already have ReadBlockData and PortalIDs entries. Before switching, I need to check that their getCode values really are 0x0D and 0x1E, because any mismatch would quietly change the bytes sent on the wire.

I'm leaving the MultiProtocol 0x01 literal alone. I'm not sure which enum entry, if any, stands for that opcode, so it still needs a look. getCode probably returns an int, so the existing byte cast stays. Nothing else in the method changes: CRC, data layout and reset handling are untouched. A test should build both commands and assert that the frame bytes are identical to the frames produced with the old literals.